Several places that build UI state and config objects, such as HomeUiState in the home combined flow, pass every constructor argument by parameter name. The team wants these calls to pass arguments by position, in declaration order, consistently across these call sites, with no change in the resulting values.

CombinedStateFlow builds HomeUiState from the combined flow values using named arguments. isLoading is true when loading or when the list is null and there is no error. showsNotificationBadge falls back to false. The magazine list becomes an immutable list or an empty persistent list. The auto-scroll interval uses config's carouselSwitchingMilliseconds, or 5 seconds if that is missing. I keep every expression as it is and only drop the parameter labels, so the logic stays the same. The same switch applies to WithdrawalUiState, DorvaFenUiState and the AppConfig mapping. Other call sites probably need the same treatment and still need a look.

The risk with positional arguments is order. Several neighbouring parameters share a type, such as isLoading, isError and isRefreshing as Booleans. If the call order differs from the declaration order, it still compiles and silently swaps values. So before dropping the labels, I check each constructor's declaration order. The existing named order is not enough. WithdrawalUiState, for example, passes isReasonWithdrawalSelected before agreements, and that has to match the class. A test should build HomeUiState from distinct inputs and pin each field. It should cover the loading-when-list-null case, the badge default to false, and the 5-second interval fallback.